The dialog button listener still builds its background watchlist and favourite tasks with a project-local completable type, ActionTask. It also imports Movie and MediaInfo2 from the old movies package. Neighbouring adapters and click dispatchers now use RxJava's completable-from-action and the model/models classes. So this listener is out of step with them, and it likely no longer lines up with the types its adapters and view holders pass in. It should use the same Rx completable and model types as the rest of the code. The tasks should still run on the IO scheduler, with their disposables held by the parent adapter, and the dialog should still dismiss at once.

In actionId cases that touch the watchlist, DialogButtonClickListener casts `second` to Movie or MediaInfo2. It wraps a callback (the p_2 or q_2 objects) in `new ActionTask(...)`, subscribes it on IoScheduler.IO_SCHEDULER, adds the resulting disposable to the parent adapter's `disposables`, and dismisses the dialog without waiting. The other files being migrated swap their own ActionCompletable, BackgroundTask and ActionTask wrappers for io.reactivex CompletableFromAction. They move their disposable holders to CompositeDisposable and import Movie from `model` and MediaInfo2 from `models`. If this listener stays on `movies.Movie` and `movies.MediaInfo2`, its casts probably stop matching what the adapters hold. Its ActionTask also stops matching the Rx types those adapters' disposable containers probably now expect.

The fix is a straight swap. Replace ActionTask with CompletableFromAction, and re-point the two model imports at `model.Movie` and `models.MediaInfo2`. I keep `IoScheduler.IO_SCHEDULER` from `schedulers` for now rather than moving to `Schedulers.io()` as some sibling files do. That keeps the change to this file small, though `schedulers.IoScheduler` still needs a look to confirm it is an Rx Scheduler that `subscribeOn` accepts. I also need to check that the p_2 and q_2 callbacks implement the Rx Action interface, because CompletableFromAction takes that type rather than whatever ActionTask accepted. The dismiss-without-waiting behaviour and the ownership of the disposable by the adapter stay the same.

A test should open each dialog case with a real Movie or MediaInfo2 and confirm that no ClassCastException occurs on the cast. It should check that the action runs off the main thread, that a disposable ends up in the parent's container, and that the dialog dismisses before the task completes.